Code that resolves storage directories is inconsistent. ConfigStrings is imported from different packages across the codebase, and directories are fetched through several differently named accessors. One storage accessor should be used everywhere, so that the cache, download and proxy code all agree on where files live.

FileCacheProxy currently imports ConfigStrings from the config package. It reads its cache directory with ConfigStrings.getString(13), and the destination for finished files with getString(2). Other callers reach the same directories through getDirectory, getDirPath, or get, and through packages such as constant. That scatter is the real problem. If the class now lives in the storage package with a single getDir accessor, every caller must switch, or the build breaks. I'll point the import at com.melnodex.video.storage.ConfigStrings and use getDir for indices 13 and 2. I won't keep aliases, because a single name is easier to audit.

getFinishedPath builds paths by plain concatenation, cacheDir + cacheName + EXT_FINISH. That only works if getDir returns paths that end with a separator, the way getString probably did. DiskCache2 appends File.separator itself, so I should check what getDir actually returns. A test should pin down that getDir(13) and getDir(2) resolve to existing directories, so that copying a finished file lands under the download cache.